Importing a CSV crashes when a row has an empty barcode format column but no barcode value. Dates that include a time, such as ISO timestamps, also come in as bare dates with the time dropped. Both should import correctly.

When the scancode format column is present but blank, the builder infers EAN_13 or EAN_8 from the length of `cs.getScancode()`. It never checks whether the scancode itself is null, so a row with no barcode throws. The fix is to skip inference when there is no scancode, which leaves the format blank, just as it is for lengths other than 13 and 8. A test should cover a blank format with a null scancode, and keep the 13, 8 and other-length cases.

For dates, the code tries each entry of `knownDateFormats` in order with a new `SimpleDateFormat`. "yyyy-MM-dd" comes first among the ISO-style patterns. `SimpleDateFormat.parse` accepts a leading prefix, so a value like "2020-01-02T10:00:00.000+0100" probably matches that short pattern first, and the time is lost. If the loop stops at the first success, which still needs a check, I should order the patterns from most to least specific: the 'T' form with millis and zone, then the space form with millis and zone, then HH:mmZ, then HH:mm, then the plain date. This is simpler than tightening the parsing with a ParsePosition end check. "dd.MM.yyyy" and "MM/dd/yyyy" stay ahead, because a value in those shapes fails the year-first patterns anyway. Tests should pin each format to its full timestamp.